This playlist manager no longer fits the shared playlist loader and expander API that the other playlist managers now use. It still calls the older loader and expander method names and cancel states, and its static status accessor is called readStatus while the other managers call it getStatus. Loading, saving and cancelling should keep working against the shared Playlist classes, and other components should be able to query this manager's status by the same name as every other manager. A load that fails should be treated like a cancelled one and give no playlist.

Right now this IntentService drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names the shared classes are moving away from. For saving it calls loader.save and for loading loader.load. It then checks isCancelled() || isCancelRequested() and gets the result with getPlaylist. To cancel, it sets loader.state to State.CANCEL_REQUESTED and calls expander.requestCancel(). In onDestroy it tests the loader with isLoading() || isSaving(). The sibling managers I am updating in the same pass use the loader as read, hasFailed, timestamp, toPlaylist, isRunning, isPending and LoaderState.CANCELLED, and the expander as cancel, isRunning and isPending. This file has to match that vocabulary or it will not build against the shared Playlist class.

The rename is mechanical: save becomes write, load becomes read, and getPlaylist becomes toPlaylist. Cancelling sets LoaderState.CANCELLED and calls expander.cancel(), both in onStartCommand for ACTION_CANCEL and in onDestroy. The onDestroy guard keeps its shape. While status is SAVING the loader is left alone, as the comment there says. Otherwise a loader that isRunning() or isPending() is cancelled, and the expander check already uses isRunning() || isPending(). I could add compatibility aliases with the old names on the loader so this file stays untouched. But that would leave two names for each operation in the shared class, and the managers would keep drifting apart. Moving every manager to one set of names is cleaner.

The one real change in behaviour is in the load path. Nothing named like isCancelRequested fits the new model, because cancelling now sets CANCELLED directly. So the second half of the check becomes hasFailed(). After that, a read that ends in failure sets newPlaylist to null instead of going on to the age check and toPlaylist. That matches how the sibling manager treats !isCancelled() && !hasFailed() as the only success case. The comment inside that branch still speaks only of cancellation. The comment above it, about reading the clock before loading, also uses the old verb, so I need to look at its wording when I rename.

The static readStatus becomes getStatus, matching the other managers, and isLoading, isExpanding and isSaving call the new name. The class Javadoc and the updateStatus comment mention the accessor by name, so they change with it. Its logic stays as it is: it returns UNKNOWN until "STATUS" is stored and otherwise uses valueOf. Any caller elsewhere in the project that still uses Audio304473_PlaylistManager.readStatus has to be found and renamed, and I probably need to search for that.

Edge cases stay as before. maxAgeMillisecs <= 0 turns off the age check. A negative loadAgeMillisecs, meaning a timestamp in the future, fails the check. The clock is still read before the read call, so a slow read does not make the file look older. Since the loader is created just before use and only then null-checked, a cancel that arrives early only affects a loader that already exists.

A test should pin several things. getStatus returns UNKNOWN with empty preferences. isLoading is true for LOADING and EXPANDING, and isSaving is true for SAVING and EXPANDING. A read that ends with hasFailed() true gives no playlist and does not set FRESH. A read within the age limit gives a playlist from toPlaylist and sets FRESH. Sending ACTION_CANCEL puts an existing loader into LoaderState.CANCELLED and calls expander.cancel(). Finally, onDestroy must not cancel the loader while status is SAVING.